In FlightListAdapter, the typed accessor that returns a FlightInfoSimpleListObject for a position has an unclear name, getItem2, that says nothing about what it returns. It is easily confused with getItem. The accessor should carry a name that says it returns a flight, so callers can read the code.

The adapter keeps its flights in items. It exposes them two ways: the overridden getItem returns Object, and getItem2 returns the concrete FlightInfoSimpleListObject. getItem delegates to getItem2, and getItemType uses it to read the type field. That is a ViewType, which falls back to ViewType.INVALID when no binder is registered for it. The "2" suffix carries no meaning. I want a name that states the element type, so I'll rename it to getFlight. Changing getItem's return type instead would also work, since an Object-returning override may declare a narrower return type, but a separate typed method stays.

This is a pure rename. Within this class, only getItem and getItemType refer to it, and both get updated. Other classes, such as activities or fragments handling clicks, may still call getItem2. I need to search the project for those and update them, or the build breaks. Behaviour doesn't change, so any existing test should just confirm that getFlight returns the element at the given position and that getItemType still maps unknown types to INVALID.